The daily-puzzle toggle callback invokes the click-feedback routine in both of its branches, so the daily content is never refreshed. Toggling visibility, or opening a daily puzzle item, should refresh the daily data first so users see current content.

DailyToggleCallback branches on a value. In the 0 case it logs "function_original", calls CoroutineLauncher.clickFeedback() inside a try, and then flips visibleState.value as a Boolean. The catch is meant to leave visibility unchanged if the refresh fails. In every other case it also calls clickFeedback(), then reads visibleState.value as a nullable PuzzleFileBean and acts only when it is non-null. The nearby comments already talk about refreshDaily throwing and about a null item that "only refreshes." So the intent is a daily refresh, and clickFeedback is probably the wrong launcher entry point.

I'll swap both calls to CoroutineLauncher.refreshDaily() and keep the rest of the structure. That way a failed refresh in the 0 branch still skips the toggle, and a null item in the other branch still triggers a refresh and opens nothing. I still need to check whether refreshDaily exists on CoroutineLauncher or has to be added, and what it throws. A test should pin down three things: refreshDaily is called in both branches, visibility does not change when refreshDaily throws, and a null item calls refreshDaily without opening anything.